The diamond biomes are still missing their knights. The mod should add twelve hostile knights, one per coloured diamond, each with its own name, egg colours, home biome, sword and drops. On the client, every knight needs a renderer using its own skin texture, and every armour set needs its own render prefix that all four pieces share, so worn armour shows the right texture. A dedicated server must load the same knights but register no renderers and no armour prefixes, since it cannot draw anything.

Right now the mod test expects 34 blocks, 151 items and no mod entities at all. With twelve knights coming in, that test has to expect 12 entity registrations, each owned by the mod instance, and 163 items. The 12 extra items probably come from the knight work, perhaps spawn eggs, but I'll confirm against the registry rather than assume. The block count stays at 34. The knight-specific behaviour (names, egg colours, group sizes, biome, sword, drops, attack damage) fits better in a test of its own, so this test only covers the totals and the client-side rendering.

The client side is where the visible gap is. Each knight class, from EntityblackDiamondKnight through EntityyellowDiamondKnight, needs an entry in RenderingRegistry.entityRenderers, and each renderer must point at the right skin. The texture names don't follow one pattern. Some are "<Colour>DiamondKnight.png", but the plain diamond knight uses "Knight.png", and green, purple, red and white use "GreenKnight.png", "PurpleKnight.png" and so on. That makes the table in the test worth writing out literally instead of generating it from the colour. There should be exactly twelve renderers, so no stray registrations slip in.

To check the texture I call the renderer's protected texture method, func_110775_a(Entity), by reflection and compare the path from func_110623_a. I pass a null entity on purpose. Each knight's renderer returns a fixed location, and if its getter ever starts reading the entity this check should fail loudly. Reflection is clumsy, but it keeps the test on the renderer's real contract and avoids adding an accessor only for tests.

Armour is the second part. Each armour element exposes public static helmet, body, legs and boots fields. Every set's four pieces must share one ItemArmor.renderIndex, and no two sets may share one. Otherwise one set would be drawn with another's texture. I'll find the sets by scanning mod.elements for a field named helmet. That avoids hard-coding the list, and the count should come out at 35 distinct indices with 35 entries in RenderingRegistry.armourPrefixes. The assertion messages include the element class and the piece, so a mismatch points straight at the faulty set.

The edge case that shapes the design is the side split. Renderers and armour prefixes are client-only. A dedicated server must still register all twelve entities but leave both rendering registries empty, and every ItemArmor keeps renderIndex 0. So render registration has to depend on the side reported by FMLCommonHandler, probably through a proxy or a side check, and not run unconditionally in preInit or load. Entity registration, spawn rules and drops must stay side-independent. I also need to check how the armour elements get their index today. It is probably a constant passed to the ItemArmor constructor, and those calls will need to use the index the client hands back.

Because the registries are static and the side is global, the server case can't share a JVM with this client test. Otherwise whichever runs first would fill the registries the other reads. So the server check runs in a JVM of its own: it sets Side.SERVER, runs preInit, load and serverLoad, and checks for 12 entities, empty renderer and prefix maps, and zero render indices. The build will need forking per test class for that. This test, meanwhile, pins the client defaults.